Several list adapters that show approval and document-history rows read the same stored record (the CloudRecord with id 1) for their translated column captions. Each adapter holds it in a field with a different misleading name: "profile", "currentUser" or "user". This suggests a user account and hides that the record only supplies caption text. In the document-approval adapter and its siblings, the field should have one name that says what it holds. Captions and fallbacks must behave as they do now.

In this adapter the constructor queries Realm for the CloudRecord whose id equals 1. It copies that record out with copyFromRealm, or keeps null if none exists, closes the Realm, and stores the result in a field called profile. onBindViewHolder then reads four getters from that field: getLangApproverName, getLangApprovalStatus, getLangApprovalDate and getLangComment. It sets the caption views from them, and uses "Approver Name", "Approval Status", "Approval Date" or "Comment" when a getter returns null. Nothing in that path treats the record as a person's profile. The name misleads anyone reading the binding code, especially since sibling adapters call the same thing currentUser or user.

I'm renaming the field to labels in this adapter. I'm giving the same field the same name in the other adapters that load this record, so one grep finds every place that reads the caption record. I'm also updating the constructor comment that refers to the field by name, and the class javadoc in the adapter that calls it the "profile". I'm not pulling the query into a shared helper. The adapters differ in holder types and in which captions they set, and that would be a larger change than a naming cleanup.

This is a pure rename, so binding behavior stays the same. That includes the unchecked dereference when no record exists. That is a separate concern that this change doesn't address. The field has no access modifier, so other classes in the same package could read it as profile. That still needs a look before compiling. A test should confirm that the stored translations appear in the caption views and that each English fallback appears when its getter returns null.